Classroom documents marked as PDFs open in a screen that just points a web view at the file's address. On Android that does not show a PDF's pages: the user sees nothing useful, or a download prompt. Tapping a PDF lesson in the online classroom should instead fetch the document and show its pages inside the app, one after another, under the lesson's title. Failures should tell the user the file could not be loaded. A test should confirm that tapping a PDF lesson opens the document screen and fetches the file.

Today the document screen's initView sets the title from the "title" extra and hands the "pdf" extra to a WebView with JavaScript on and a plain WebViewClient. Android's WebView has no built-in PDF viewer, so a PDF address renders blank or triggers a download instead of showing pages. That is the root cause. The classroom list itself is fine: tapping a row flagged as a PDF already routes to this screen with the address and title.

The platform's PdfRenderer needs a seekable file descriptor, not a URL, so the document has to land on disk first. I'll download it with OkHttp into the cache directory as "document.pdf". The download runs off the main thread through the existing getNetData helper wrapped around Observable.fromCallable. Then I'll open it read-only, render each page into a bitmap as wide as the screen, with the height scaled by the page's aspect ratio and a white background, and add one ImageView per page to a vertical container in the layout. That layout needs a container for the pages where the web view was. Using an external viewer app or a third-party library is also possible, but it brings a dependency or sends the user out of the app. The renderer keeps everything in-process.

Edge cases: a non-2xx response must not leave a half-written file that gets rendered. So download throws an IOException carrying the code, and onError shows "文件加载失败". A corrupt file that PdfRenderer rejects in showPages gets the same toast. A missing "pdf" extra just leaves the title and an empty page. Reusing one cache filename means each open overwrites the last, which is acceptable for a single viewer. Pages are closed in try-with-resources, which matters because the renderer allows only one open page at a time.

The test goes in the more-screens suite next to the existing classroom list test. TestServer serves a tiny hand-written one-page PDF at files/c1.pdf. I'll register the two classroom list endpoints, getZxktLmglList with no categories and getZxktNrglList with one row whose sfpdf is "1" and whose wj points at the test server. Storage permissions have to be granted on the application shadow, since the click path apparently asks for them before navigating. Their answer comes back through the main looper, hence an idle before reading the next started activity.

Robolectric's PdfRenderer can't open a real file because ParcelFileDescriptor.detachFd fails on the JVM. So the test should not count rendered pages. Instead it pins down that the document screen shows the title, that the server saw a request for files/c1.pdf, and that the cache file's bytes equal the served PDF exactly. That proves the download path end to end. I'll note the Robolectric limitation in the test's comment so nobody later adds a page-count assertion expecting it to pass.

The new test imports Manifest, PDFActivity, RuntimeEnvironment, the file-reading classes and assertNotNull. Otherwise the test class stays as it is.